The IGTV viewer fragment still compiles only if several app.ui classes exist: the analytics session, the viewer item view, the sponsored overlay and the media item type. It never really uses them. It only stores them or takes them as arguments it ignores. Those classes are being taken out of the shared package, and the viewer should keep building without them. Its behaviour must not change: pausing, toggling playback, opening links from spans and overlays, and showing an item's comments should all work as they do today.

Right now IGTVViewerFragment imports AnalyticsSession4, IgtvViewerItemView, IgtvSponsoredOverlay and MediaItem3. The analytics field is typed AnalyticsSession4. The items list and the return value of getCurrentItem are MediaItem3. The drawer's commentsItem and the showComments argument are MediaItem3 too. The item-view callbacks (showMoreOptions, togglePlayback and the three span-click handlers) and the overlay callbacks k, m, t, n and o take those view types, yet none of them reads its argument. Each one only sets or flips mVideoPlaybackStateManager.paused or calls openLink with the string. So the types add compile-time coupling and nothing else.

I could keep the dependency alive by adding small interfaces for an item, an item view and an overlay. But nothing here would call a method on them, so those interfaces would be empty names. The other files changing alongside already take the plainer route. HighlightsTrayAdapterFactory's trayAdapter and D, IGTVFeedController's field B and FindPeopleListener's adapter all become Object. ImageLoadCallback stops casting its owner to TopicClusterAdapter and takes an explicit cache. I'll follow that and type these fields, parameters and the list as Object, then drop the four imports. ArgumentsParser, BaseFragment, IntentUtils and UserSession stay, because the fragment still uses them.

Widening parameters to Object doesn't break callers that pass the old concrete types, since anything converts to Object. The risk sits on the reading side. Any code that takes getCurrentItem's result, an element of items, analyticsSession or commentsItem and calls something type-specific on it will stop compiling. Those call sites still need a look, and they need either a cast or a move of that logic to where the type lives. The one-letter methods k, m, t, n and o now have signatures like (Object, String) or (Object). I should check that no subclass or sibling overload in the class would become ambiguous or start overriding by accident. The same goes for anything that implemented a listener interface with the old typed signatures, which would no longer line up.

Behaviour has to stay exactly the same. getCurrentItem still returns null when currentIndex is negative or not less than items.size(), and otherwise returns the element at that index. togglePlayback and o still invert the paused flag. showMoreOptions, k, m and n still pause. The span handlers and t still forward their text to openLink. ModalDrawerController.showComments still records both the item and the keyboard flag.

A test should cover getCurrentItem at index -1, at 0, and at size, which must give null. It should check that togglePlayback and o each flip paused on every call while the pause-only callbacks leave it true. It should check that showComments stores any object passed to it along with the flag. Finally, a build check should confirm that the fragment compiles with the four removed classes absent from app.ui.